Writing a DataTag marked LSB-first (Intel order) to an ordinary DataOutputStream does not give back the same tag when it is read again. A tag should write itself in the byte order it declares, whatever stream it is given, so files round-trip.

As far as I can tell, DataTag.writeTo writes its fields in whatever byte order the given DataOutput uses. The tag's own flag, false here for LSB-first, probably only sets the format character. Our fixtures get around this by writing tags through a LittleEndianOutput wrapper. A caller who passes a plain DataOutputStream gets an 'I' tag whose numbers are big-endian, and reading it back gives garbage. I want writeTo to follow the tag's declared order itself, rather than rely on every caller to pick a matching wrapper. Wrapper discipline is easy to get wrong, and the tag already knows its order.

That moves a responsibility. YFileFixtures must now write the tags to the plain stream; otherwise they would be swapped twice. Records still go through `out`. Other callers of writeTo that wrap their stream probably need the same check. A test should write tag 7 with lengths 400 and 12 to a plain DataOutputStream, check that it reads back as "Tag 7 (I): 400, 12, 0", and check that byte 2 of the output holds 7, so the field placement is pinned down and not only the round trip.